Purchasing a crate from the store dialog (and from the daily summon screen) relies on a listener type whose name contains a dollar sign and stands apart from CratePurchaseCommand. That is confusing and fragile to build against. The purchase callback should belong to CratePurchaseCommand itself, so callers refer to it as CratePurchaseCommand.OnCratePurchaseListener, and purchase behaviour should stay the same.

In StoreBuyItemDialog, the buy path shows a WaitDialog, grabs the support FragmentManager and builds an anonymous CratePurchaseCommand$OnCratePurchaseListener. That type is imported as its own class next to CratePurchaseCommand, and the command's constructor and `listener` field are typed to it too. A dollar-sign type pretending to be a sibling class is unclear and is easy to confuse with a real inner class. The cleanest fix is to declare a public nested interface, OnCratePurchaseListener, inside CratePurchaseCommand. Its one method keeps the signature onCratePurchaseSuccess(List<Item>, List<LocalReward>), documented so that both lists are non-null but may be empty. Keeping the method signature unchanged means the anonymous implementations only need the new type name, and nothing in their bodies changes.

Here I drop the standalone import and switch the anonymous class to CratePurchaseCommand.OnCratePurchaseListener, relying on the existing CratePurchaseCommand import. WelcomeDailySummonFragment needs the same edit. The old top-level listener type should probably be removed, and I still need to search the project for any other users. A test should pin that a successful purchase still calls onCratePurchaseSuccess with non-null item and reward lists.